The posts and users Retrofit service factories in the data dependency package, along with OldDataModule, take a `RetrofitClient` wrapper from the `http` package. The rest of the graph now supplies a plain Retrofit instance, so these bindings no longer resolve. They should accept the standard Retrofit type so the services can be built again.

Right now `OldDataModule_PostsRetrofitServiceProviderFactory` holds a `Provider<RetrofitClient>`. Its constructor, `create`, and the static `postsRetrofitServiceProvider` all take `RetrofitClient` and pass it to `OldDataModule.postsRetrofitServiceProvider`. That method calls `create(PostsRetrofitService.class)` on it. The graph is probably moving to bind Retrofit's own `retrofit2.Retrofit`, so a factory that still asks for the wrapper type would not line up with the module. I switch the import and every `Provider<RetrofitClient>`/`RetrofitClient` parameter here to `Retrofit`. The `Preconditions.checkNotNull` wrapping stays as it is.

Only the module calls `create(...)` directly, so I could keep the wrapper and adapt it. That would still leave a mismatch with whatever now provides Retrofit, so using the standard type throughout is cleaner. The same change has to be made in `OldDataModule` and in the user service factory. Nearby factories such as `OauthDataRepository_Factory` are moving off old types too. The upstream binding that provides `Retrofit` still needs a look. A test should check that `postsRetrofitServiceProvider` gives back a non-null `PostsRetrofitService` from a real `Retrofit` instance.